The main screen activities still vibrate through the app's own in-house VibrateUtils helper, while the project already ships the Blankj utilcode library, which provides the same helper. This duplicate in-house copy should go, so there is one vibration helper to maintain and vibration behaviour is consistent across screens.

Right now this activity, which binds ActivityMainStyle3Binding, imports VibrateUtils from the app's own package, as does the style-2 main activity. I want the vibration calls in both to use VibrateUtils from com.blankj.utilcode.util instead. I'm keeping the class name the same and only changing the import, not adding a wrapper, because that leaves the call sites untouched. That works only if the method names and signatures the activity uses match the utilcode class. I still need to check that. The utilcode helper probably relies on the VIBRATE permission being declared in the manifest, and that needs a look too.

Other screens probably import the in-house helper as well, so I need to search the whole project before deleting the in-house class. If anything still refers to it, the build breaks. A test should confirm that tapping the bottom navigation on each main style still triggers vibration and that the app compiles without the old class.